Device command frames across the app get their checksum and query frames from a helper living under the unrelated `com.bumptech.glide` package, with unclear names `c_2.k` and `c_2.E`. That hides protocol logic where no one looks. Framing should sit with the app's protocol code under readable names, with the bytes sent unchanged.

Right now the seek bar listener builds a six-byte frame for command 5 (header -2, 5, 0, 0, then length 1 and the progress byte). It appends whatever `com.bumptech.glide.c_2.k(frame, 6)` returns and writes the result through `AppSettings.bleManager`. The same pattern appears in the view models and click listeners for commands 3, 8, 11, 12, 13, 14, 15 and 16. Single-byte queries go through `c_2.E`. The helper's package and names say nothing about the BLE protocol, so anyone changing framing would not find it.

I'll move both operations into a `CommandFrame` class under `app.protocol`, as `checksum(frame, length)` and `query(command)`. Every call site switches together, including the comments that name the helper. I'm keeping the inline frame arrays and `ByteUtil.mergeArrays` as they are so the on-wire bytes stay identical. A test should compare `checksum` and `query` output against the old helper for sample frames: varied lengths (6, 9, 10), bytes above 127 that wrap to negative, and progress at 0 and the maximum.